The last known location is never written anywhere. The empty `savePreference` in NetManager means the longitude and latitude are lost and cannot be read back later. The nearby-task query also calls an old endpoint. It should use the current query endpoint so nearby tasks come back correctly.

At the moment `savePreference()` in NetManager has an empty body, so nothing about the position is saved. CommTool already holds the current longitude and latitude through `getJindu()` and `getWeidu()`. The GPS service sets both of these each time it gets a non-null fix. I'll write those two strings into a private SharedPreferences file named "lositioninfo" under the keys "jindu" and "weidu", using `appContext`. I'll use `commit()`, so the values are written before the call returns. Storing them as strings matches how CommTool keeps them, which avoids converting to and from numbers. The code that reads them back, probably `getLocationInfo`, still needs a check to make sure it uses the same file name and keys.

Separately, `GetNearTask` builds its Request against m_findpad.do. It should call mb_query.do and keep the same r/j/w parameters. A test should check two things. After `savePreference()`, the prefs should hold CommTool's current values. The nearby-task request should also target the new path.